On the create-class screen ("创建班级"), choosing a school stage in the picker does not change which kind of school is queried. The stage code sent to querySchoolByCounty stays at its starting value, so a user who picks 小学, 初中 or 大学 still gets kindergarten results. The school search should follow the stage the user actually chooses in the picker.

Right now the stage name in mMSchools is turned into the numeric state code (幼儿园 → 1, 小学 → 2, 初中 → 3, 大学 → 4) once, in initView. That runs after setContentView, ButterKnife.bind and the title text are set, and before showOptions even sets up the pickerview, so the mapping reads whatever mMSchools holds at startup. The user's choice only reaches mMSchools later, in the onOptionsSelect callback, where it is set from options1Items.get(options1).getPickerViewText(). Nothing maps it to state again after that. So state stays at its initial "1", or at whatever the startup value mapped to, and querySchoolByCounty always gets that code. I also need to check that initView doesn't throw if mMSchools is null at that point.

The fix is to do the mapping in onOptionsSelect, right after mMSchools is assigned, and drop it from initView. I'd rather not keep both copies, because the startup mapping adds nothing once the callback sets state. If a name matches none of the four stages, state keeps its previous value, which starts as "1". That fallback is deliberate and I'll note it in a comment. I should also check whether other code reads mMSchools or state before any selection is made.

A test should pick each stage in turn, including picking one stage and then changing to another, and check that querySchoolByCounty receives the matching code.